When a note is saved from the note screen, the reader that is open on the same book does not show the new note in its notes tab. The broadcast tells listeners only which book changed, not which highlight. The open reader should show the edited note straight away.

At present, saving on the note screen writes mAnnotation to the annotations store under mEan. Then sendHightlightUpdatedBoradcast sends HIGHLIGHT_UPDATED with only the "ean" extra. The reader's ReceiverForHighlightUpdated already reads an "extra_ugc_annotation" parcelable to decide what to update. From this screen that extra is null, so the open reader probably has nothing to update, and its notes tab keeps the old text. The simplest fix is to put mAnnotation into the intent under that same key. Adding a new key or action would mean more receiver code for no gain.

The edge case is the type. mAnnotation is the store's AnnotationsStorage.Annotation, not the reader's app.lrp.Annotation. The receiver therefore has to check with instanceof and convert through AnnotationSet.fromStore, and that method has to become public. A direct cast would fail. The reader test should save on the note screen and then wait until the notes tab's first row shows the new note text. The later tab delete also needs a looser wait, because the tab reloads behind the page refreshes that these edits trigger.